The tag styling in MoreGoodsAdapter, and in several other adapters, looks up colours and drawables through an unclear helper, `b.b(context, id)` and `b.d(context, id)`, imported from `e.j.b.b`. Nobody can tell what these calls do without digging into that class. The colour and background lookups should go through the standard AndroidX API so the code is readable and keeps working when that helper goes away. The tags must look exactly as they do today.

In MoreGoodsAdapter the label switch styles each tag TextView by its label name. For "TV商品" and "自营", for "积", "券", "包邮", "团购" and the other promotional labels, and for "全球购", it picks a text colour and a background. The colour comes from `b.b(context, id)` and the background from `b.d(context, id)`, both imported from `e.j.b.b`. Going by how they are used, these behave like ContextCompat.getColor and ContextCompat.getDrawable. I'll replace the import with `androidx.core.content.ContextCompat` and call those two methods directly. I'm keeping the numeric resource ids such as 2131100420 and 2131231074 as they are. Turning them into `R.color`/`R.drawable` names would be a separate step, and a wrong guess would change how the tags look.

The same swap is needed in CategoryLeftAdapter, ClassifyGoodsListAdapter and LabelImageTarget, plus any other files that still use `e.j.b.b`. In ClassifyGoodsListAdapter the class extends its own `b<...>`, so a plain `ContextCompat` import would sit awkwardly beside it. I'll use the fully qualified name there instead. No case labels and no other branching change, so which label gets which colour stays the same. A check should confirm that each label group still gets the same colour and drawable ids as before. It should also confirm that nothing imports `e.j.b.b` any more, so the build does not depend on it.